Maps hosted through MapLifecycleObserver do not properly pause or resume with their screen. On pause and resume events, only the map view's renderer is told, and nothing happens if it has none. The map view itself should receive its own onPause and onResume, like it already does for start.

Today MapLifecycleObserver forwards start to this.mapView.onStart(), but for resume and pause it reaches into the view's renderer field, this.mapView.n, and calls onResume or onPause on that MapRenderer only when it is non-null. If the renderer is null, the event is silently dropped. Whatever else the map view does in its own onPause/onResume besides touching the renderer is bypassed. That is probably the view's renderer handling plus any other pause and resume work of its own. The same pattern appears in both event-handling branches of the observer.

The fix is to call this.mapView.onPause() and this.mapView.onResume() directly in both places, matching how onStart is already routed. I could keep the null check, but the view's own methods are the proper entry point and should handle a missing renderer themselves. It is worth confirming that. A test should check that pause and resume events reach the map view's methods, including when no renderer exists yet.